Coroutine launches across the expense, settings and welcome screens get their lifecycle scope through an opaque helper, `w.c(...)`, whose name says nothing about what it returns. Readers cannot tell which lifecycle a job is bound to. Every such call should use the readable lifecycle-scope accessor, with behaviour unchanged.

In ViewExpenseCallback, a successful viewExpenseModel launches UpdateExpenseFragment$downloadReceipt$1 on Dispatchers.getIO() through kotlinx.coroutines.a.o. The scope comes from w.c(fragment), imported from androidx.lifecycle. The name w is unclear, and it hides that this is the fragment's lifecycle scope and not the view owner's. Other callers in the same code do use fragment.getViewLifecycleOwner() or a dialog, so the owner matters when reading. I'm switching to LifecycleOwnerKt.getLifecycleScope(fragment) and replacing the import. The owner passed in, the dispatcher and the coroutine body stay the same. I'm not moving this call to the view lifecycle owner, because that would change when the download is cancelled.

The same swap goes into every other file that imports androidx.lifecycle.w. For each one I keep the owner exactly as it is: the fragment, the view owner, the dialog or the activity. Some files also import other short-named lifecycle classes, such as z in the bank settings file. Those probably need the same look. A test should check that the receipt download still starts only on success and that the coroutine is cancelled when the fragment's lifecycle is destroyed.